The social login view model is hard to follow and no longer lines up with the repository and preference helpers it calls. Its backend calls go through single-letter repository methods (f, G, h, u, R, D, k, a, J), so creating a user, linking a provider, fetching ad preferences or the session, and the other checks cannot be told apart at the call site. The preference calls use older names as well. The Callback import probably does not match the Twitter login flow, which uses Twitter's Result and TwitterException types. The login and sign-up flow should read clearly and compile against the current APIs, with the same behaviour as today.

Today the view model drives every backend step through repository methods with one-letter names. In `addUser` (both overloads) it calls `repository.f`. It calls `G` when linking an OAuth provider and `h` for ad preferences. It uses `u` for the session, `R` for the username check, `D` for the profile/birth-date check, `k` for the email check, `a` for the avatar upload and `J` for posting the FCM token. Only the callback's generic type hints at what each call does, and several share `DataSource.Callback<Boolean>`, so the username, profile and email checks look alike. The preference side uses `setAuthentication`, `setSession`/`getSession` and `setAvatar`, and the session payload comes from `Methods.getSession`.

I plan to rename each call to the descriptive method the data layer now exposes. That gives `createUser`, `linkOAuthProvider`, `fetchAdPreferences`, `fetchSessionToken`, `checkUsernameExists`, `isProfileExistsWithBirthDate`, `checkEmailExists`, `uploadImage` and `postFcmToken`. On preferences, I move to `saveAuthentication`, `setSessionId`/`getSessionId` and `saveProfilePic`, and use `Methods.getSessionId` for the payload. I am not adding wrapper methods or aliases in the view model. The descriptive names belong on the repository and preference classes, so every caller benefits. A local alias would leave two names for the same operation.

The `Callback` import also needs fixing. The class brings in `Result`, `TwitterAuthToken` and `TwitterException` from the Twitter SDK. The Twitter login callback here is probably meant to be `com.twitter.sdk.android.core.Callback`, not `app.veldarex.data.Callback`. I'll switch the import and confirm that every unqualified `Callback` in the file is the Twitter one. Repository callbacks are already written as `DataSource.Callback` and `DataSource.UploadCallback`, so they are unaffected.

Ordering must not move. In both `addUser` paths, `videoDao.updateName` reads the stored user id from `appPref.getAuthentication()` before the new authentication is saved on the following line. The comment already warns that swapping them would pass the new id twice, and the rename to `saveAuthentication` must keep that order. Likewise `getSession` still reads the stored session id when it builds the request arguments, and writes the new one only in `onTasksLoaded` before posting the Firebase token. The ad preferences call should still post `navigateToMainIntent(true)` on both success and failure. I'm only renaming, so argument order and callback bodies stay as they are.

The same renames reach other callers. `BoostActivity` saves a refreshed token and moves to `saveAuthentication`. `InviteFriendsFragment` moves its LiveData subscriptions from `.a(...)` to `.observe(...)`. `LanguageFragment` switches to `getLanguagePref`. Any other user of the old repository or preference names needs the same treatment, or the build breaks. I still need to search for remaining `setAvatar`, `setSession`/`getSession` and single-letter repository calls across the project.

For tests, I want a view-model test with a fake repository. For `addUser`, it should check that `videoDao.updateName` gets the previously stored id and the new user id, in that order. It should also check that the saved authentication then has the new username and id, and that ad preferences and the session are requested. For `getSession`, it should check that the stored session id goes into the request and the returned value is stored before the FCM token is posted. The username, email and profile checks should each reach their own repository method. A mix-up there is the most likely regression of a rename like this.